The click listeners in the task dialog call the aspect and join-point helpers by names that no longer match the API the other dialogs use. That API is aspectOf, makeSJP, makeJP, aroundClick and linkClosureAndJoinPoint. This listener should use the same calls so that it builds against the current aspect API and its clicks are still routed through the around-click advice.

Right now this listener builds its static join point with factory.makeExecution and its runtime join point with JoinPointFactory.makeJoinPoint. It gets the aspect through AspectInstance.getInstance and hands it proceed(new TxTask6ClickInvoker(args).invoke(69648)). Other listeners, such as TxFailDialogFragment, already call AspectInstance.aspectOf, and ExtraVideoGoldDialogFragment already uses the makeJP naming. Several siblings still use their own older names: getInstance with advise/dispatch, or makeStaticPart. I want one vocabulary everywhere: makeSJP and makeMethodSig for the static part, makeJP at click time, and aspectOf().aroundClick(invoker.linkClosureAndJoinPoint(69648)) for dispatch.

The rename is mechanical. The signature arguments, the line number 723, the 69648 flag and the {this, view, point} array order all stay the same, because the invoker casts by position. The same edit has to go into the other TxTask and PassTxTask listeners and ExtraVideoGoldDialogFragment. I should also check that TxTask6ClickInvoker exposes linkClosureAndJoinPoint. A test should confirm that a click reaches handleClick through aroundClick with the fragment, view and join point intact.